In Tetris, two things go wrong around the hold feature. If swapping in a held piece ends the game because the spawn spot is blocked, the best score is not saved, even though a normal game over saves it. The hold panel's dimming, which should show when holding is unavailable, also affects the label paint instead of the held piece's preview.

When hold swaps in a piece and it collides at the spawn position, the code sets state to State.OVER and does nothing else. The comment I'm updating only says the game ends, but spawn() also stores the best score on game over, so a game lost through hold never updates best or writes "best" to prefs. I'll do the same thing in that branch: if score > best, set best and call prefs.edit().putLong("best", best).apply(). A shared game-over helper would also work, but this is a small fix and copying the pattern from spawn() keeps it contained. A test should force a blocked spawn during a hold and check that best and the stored preference equal the score.

In drawing, the hold branch sets pLabel.alpha from s.canHold. drawMiniPiece probably uses its own paint, so the held piece is never dimmed. Meanwhile the lowered alpha stays on pLabel and probably fades later text that uses it. Wrapping the drawMiniPiece call in canvas.saveLayerAlpha with 255 or 100 and then restoreToCount dims exactly the preview and leaves pLabel alone.